The history listing screen is full of casts the compiler and IDE flag as redundant. Every view lookup is explicitly cast to its widget type, including the banner ad container and the toolbar, and the float min and max altitudes are cast to double before the meters-to-feet and meters-to-miles conversions. These warnings bury real ones and make the code harder to read. The same tidy-up is due across the other activities. The screen's behaviour must not change: the same views bind, the same ads load, and the same converted altitudes appear for each day.

Right now `onCreate` looks up the ad frame, the toolbar, the recycler view, the swipe-refresh layout and the empty-state text view, and casts each result to its concrete type. Further down, the per-day loop and the block that builds the last day entry both turn the day's `maxAltitude` and `minAltitude` into display units. Each one is cast to double, passed to `UnitUtils.metersToFeet` or `UnitUtils.metersToMiles`, and the result is cast back to float. The casts do nothing. The analyser marks them, and `FrameLayout` is imported only so the ad container can be cast.

The casts are redundant because `findViewById` is generic in current SDKs. The declared type of the target variable or parameter drives type inference, so `historyList`, `swipeRefresh`, `emptyView` and the local `toolbar` get the right type with no cast. The ad frame goes straight into `AppDGController.loadBannerAd`, so there the inferred type comes from that method's parameter. I should check that the method takes a single concrete view type and is not overloaded in a way that makes inference ambiguous. Once that cast is gone, the `FrameLayout` import is unused and can be dropped. The double casts are just as empty. Going from float to double is a widening conversion that Java applies on its own when the argument is passed, so the value reaching the converter is bit-for-bit the same.

I keep the float casts on the converter results. Those narrow from double to float and are required for the assignment to `altitude` and `min`. Removing them would not compile. I am also not pulling the repeated `getAltitudeUnit` lookup out of the loop, and I leave the duplicated conversion between the loop and the last-day block alone. The comment says the unit is read again for each day entry, and restructuring that is a separate change with its own risk. This pass removes only what is provably a no-op.

Edge cases are few because nothing changes at runtime. If one of these IDs pointed at a view of a different type, the bad cast would still happen. It would simply move from the explicit cast into the generated checkcast at the assignment, so failures behave the same. The `getSupportActionBar()` null guard stays as it is.

The same kind of cleanup applies to the sibling activities that extend `AddEditLocationActivity`. The toolbar lookup in the weather-city screen loses its cast. Single-use locals get inlined: the outer-instance alias in the geocoding task, the `code` variable in the hourly forecast request, and the `SDK_INT` copies before the API 33 receiver-registration checks. In the daily forecast handler, the parameter is renamed to `response` so the copy into another local goes away, and the `(long)` on `getLong` is dropped because that method already returns a long. The comments next to each of these still read correctly.

There is no logic to test directly, so a check should pin down that the output is unchanged. For a known meter reading, the feet and mile paths should produce the same float as before. The history screen should also still inflate with its toolbar, list, refresh control, empty view and banner bound. A clean build without new warnings is the main signal that inference resolved as expected.